On the deposit screen, the coin avatar sometimes shows the wrong icon. It is decoded from the default coin name before the deposit info in the arguments is read. It should match the coin actually being deposited, as passed in through the screen's arguments.

Right now the fragment sets `binding.coinAvatar` from `IconLoader.getInstance().decodeFromString(cryptoName)` before it reads the "DATA" argument. Only the later arguments block can replace `cryptoName` with the value from `DepositInfo`. So the avatar is always decoded from whatever `cryptoName` holds by default, while the announcement and crypto-info requests further down already use the updated name. That mismatch is the bug.

The simplest fix is to move the avatar call below the arguments block, next to the `sendCryptoViewModel` requests. There is already a comment there explaining that this code depends on the parsed name, and I'll extend it to cover the avatar. When "DATA" is missing or of another type, `cryptoName` keeps its default, so the avatar shows what it shows today. A test should pass a `DepositInfo` with a non-default coin and check that the avatar is decoded from that coin's name.